Several helpers take a `CacheResolver` but downcast it to `BasicCacheResolver` just to read flags or config. They throw for any other implementation, such as test fakes or alternative resolvers. Callers should be able to pass any `CacheResolver` and have these reads work.

In `EppoUtils`, the check for `experiments_debug_toast_enabled` casts `cacheResolver` to `BasicCacheResolver` before calling `getFlag`, and a comment admits the cast throws otherwise. The same pattern appears in the club dashboard flag helpers, the distance and address formatter in `BusinessUtils`, the family-and-friends label builder, and the captcha challenge provider. The probable cause is that `getFlag` and `getConfig` were once available only on the concrete class, so every caller forced the type. These call sites should read through the interface instead. That means `getFlag` and `getConfig` have to be available on `CacheResolver` itself, and that part still needs a look to confirm. Keeping the casts and catching the failure would only hide the coupling.

Once every cast is gone, the now-unused `BasicCacheResolver` imports can go, along with the comments that warn about the cast. The rest of the behaviour should stay as it is. A null config still means the captcha provider challenges no request, and a null address still formats as an empty string. Tests should pass a non-Basic `CacheResolver` fake to these helpers and confirm that each one reads the flag or config without throwing.